The fish-handling code uses names that don't match what it does. Fish weights are called "health", a routine that turns a bonus fish into a legendary catch is called a reset, and the line-tension overflow "stuns" the fish. We want names that describe fishing behaviour, with no change in gameplay.

In GameScene, three calls into EnemyManager carry misleading names. When the integer part of lineTension reaches 100, it calls enemyManager.stun(), which I take to be the point where the fish gets away. When state goes to 3, it calls reset(), but that method only acts when bonusFlag is set: it then sets kind to 0 and sets the current fish's value to 560 plus randRange(1, 15). That is a legendary catch, not a reset. recordCatch takes EnemyManager.rollHealth(caught), yet rollHealth also fills the healths array that getWeight returns from, and the LineBreakTest treats 20 << 4 as a 20 lb fish. These values are weights.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and nothing outside needs the old names. The renames are: healths to weights, rollHealth to rollWeight, reset to applyLegendaryCatch, layoutSlots to fishCountRanges, and the tension call to escape. Behaviour must stay identical. The EnemyManager side of escape still needs a look, so that method is renamed at the same time. LineBreakTest looks up the field by the string "healths", so a compile check won't catch it. It has to become "weights" and keep asserting "The line snapped!".